The engine's pair manager, which handles the phone's bond with a device, is a class named LazyValue. That name says nothing about what it does, and its own doc comment has to explain that callers call it the pair manager. Rename it so the type says what it is.

BluetoothEngineImpl keeps a public pairManager field and a getPairManager() accessor. Both are typed as LazyValue, and the constructor builds it with new LazyValue(this). That class has nothing to do with lazy evaluation. It reads bond state from the adapter and changes bonds through the device's bond calls, and the result arrives at the engine's state receiver as a bond state broadcast. The mismatch is why its doc comment carries the note "its callers name it so".

I'm renaming the class to PairManager, which matches the existing field and getter names. I'm not renaming the field or getter to fit the class. The class itself moves to the new name, and the comment hedge can go. In the engine, the field type, the constructor call and the getter's return type all have to change.

Anything else that refers to LazyValue by type probably needs the same update, so I'll search the project for it. The TAG "BluetoothPair" and all behaviour stay as they are. That means compiling is the main check. A small test could assert that getPairManager() returns a PairManager bound to the same engine.